The drive report screen has three bugs. First, if I answer two days in the daily list before the server has replied to either, one row can end up showing the wrong choice. Second, in the last days of December the week page shows the first week of the wrong year. For 2024-12-30 it should show 2024-12-30 to 2025-01-05. Third, when a year request fails, the year chart still shows the previous year's figures under the new year's header. Each screen should show only the data that belongs to it, and regression tests should hold that in place.

I want regression tests in the drive report test class, one for each bug. The week bug comes from the week page's date-range code. It takes WEEK_OF_YEAR from a Monday-first Calendar but pairs it with Calendar.YEAR. For 2024-12-30 the week number is 1 while the calendar year is still 2024, so the page asks for week 1 of 2024 and shows a range in early January 2024. The mirror case is a week numbered 52 or 53 that falls in early January.

The fix is to use the week's own year: add one when the week is 1 and the month is December, and subtract one when the week is 52 or more and the month is January. I prefer this to rebuilding the range from the date alone, because it keeps the existing week-number helpers and the "第N周" header as they are. The test can reach the activity's week page through its weekPage field using ReflectionHelpers and check that getWeekTime for 2024-12-30 returns "2024-12-30,2025-01-05". The existing full-flow week test has a comment saying late December maps to the calendar year's first week. That is now wrong, so the comment should just say the header shows the week that holds today.

For the answers, the test clicks rb_shi on the first row and rb_fou on the second, one after the other. It waits until the server has stored sound "1" and "0" on the matching trips, then checks that the first row's rb_shi is still checked. The reply handling probably relies on shared state, such as the last clicked position, so the earlier reply updates the wrong row. Each reply needs to be tied to its own row. I still need to confirm exactly where that binding happens.

For the year chart, the test opens tab 3 and waits for year data. It then stops the server, steps the year with tv_date_down and expects the chart to be empty. The week page needs the same treatment: on failure it should clear the grid and the chart, and on an empty score list the chart, rather than keep the previous week's data. The year page's failure path probably needs the equivalent clearing, and I still need to check it.